The settings screen subscribes to its view model's event stream and to the save-path flow, but neither subscription ends when the screen closes. One lives as long as the view model's disposables and the other as long as SavePathSettings' cache store. After the screen is destroyed, its callbacks keep firing and keep the activity and its binding reachable. Each reopening adds more live subscribers. Both subscriptions should stop when the settings activity is destroyed, so that no leaks or stale UI updates come from closed screens.

Right now, during setup, SettingActivity adds the events subscription to baseViewModel.disposables. It adds the SavePathSettings.savePathFlow subscription, whose handler is an Ad built with this, to SavePathSettings.cacheStore. The comments call this pairing deliberate, but it ties both subscriptions to containers that can outlive the activity. The save-path store is probably process-wide. That holds a reference to the destroyed activity through the Ad handler and lets it touch a dead binding. Repeated visits pile up subscribers.

Reusing the existing public disposables field is tempting, but I can't tell where else it is assigned or cleared, and its lifetime is unclear. I'd rather add a private final CompositeDisposable owned by the screen. Both subscriptions go into it, and I dispose it in an onDestroy override before calling super. That makes the lifetime explicit and keeps it local. I also update the comment so it no longer describes the old pairing. Disposing a CompositeDisposable is idempotent, and anything added afterwards is disposed at once. So a late setup pass after destruction is harmless. Since the field is final and created eagerly, there is no null case.

A test should open and then destroy the activity, emit on savePathFlow and on the view model's event stream, and verify that the activity's handlers aren't invoked. It should also check that neither baseViewModel.disposables nor SavePathSettings.cacheStore gains entries from this screen. It's worth checking whether the base class already overrides onDestroy, so that calling super keeps its behaviour.